The fields and constructor parameters of Session have names that mislead readers. handler is really the progress poll task, playbackState holds the engine plan, active stores whether the source is HDR, and the parameters context and scope are unclear. Rename them so the code reads truthfully.

Session holds a TransformRunnable named handler. startTransform and the completion path in ClosableImageReader post it and remove it, and TransformRunnable reposts it every 250 ms while the session stays current. So it is the progress poll, and I'll call it progressPoll. playbackState is assigned the EnginePlan in startTransform and has nothing to do with playback, so it becomes plan. active is set from info.hdr in BackgroundTask, so hdrSource describes it. I also rename the constructor parameters: the ClosableImageReader becomes controller and the Clock becomes reply. That replaces the old names and keeps this.clock assigned from the Clock as before.

This is a pure rename. Behaviour stays the same, including creating the runnable last so it sees every final field already set. Every reader has to follow, including ClosableImageReader, TransformRunnable, BackgroundTask and the removeCallbacks call in VideoTranscodePlugin. Other users of these fields still need a check. Compiling catches any missed reference, and the existing progress and cancel tests should pass unchanged.